The order summary screen no longer compiles against the current view model. That view model now exposes its check prices, discount, order total and tip as plain properties rather than getter/setter methods. Several other screens have the same kind of mismatch with their view models and models. The summary screen needs to compile again and still pass the same values on to checkout, so the order flow keeps working.

Today the fragment seeds its view model by calling setSubTotalCheckPrice, setTotalCheckPrice and setDiscount with the argument values, each defaulted with orZero. When it builds the checkout bundle it reads getTotalOrder() and getTipAmount() into SB_ORDER_AMOUNT and SB_ORDER_TIP_AMOUNT. Those calls no longer line up with the view model, which probably declares subTotalCheckPrice, totalCheckPrice, discount, totalOrder and tipAmount as properties now. The fix is to assign and read those properties directly. shouldShowOffer stays a function call. The values written and the bundle keys stay exactly as they are, so whatever reads the checkout bundle sees the same data.

I could add thin wrapper methods back onto the view model, but that keeps two ways of reaching the same state. Matching the current API is cleaner. The same mismatch exists in the product detail and update dialogs, rewards, pay-with-app, confirm-code and pay-in-store screens, whose calls and named arguments also need aligning. One thing to check is whether the new property setters still carry any side effects the old set* methods had, such as recomputing totals or emitting LiveData. A test should pin the bundle contents: SB_ORDER_AMOUNT equals the view model's totalOrder, SB_ORDER_TIP_AMOUNT equals tipAmount, and a missing discount model yields a zero discount.